The legal-consent calls in LegalConsentVersionAPI do not work as Retrofit endpoints. Fetching the current consent version and sending a guest's consent update should go out as ordinary HTTP requests to the guest API paths already written on the interface. Without that, the app cannot show or record the guest's legal consent.

The two methods on LegalConsentVersionAPI carry annotations named f and n, imported from retrofit2.b, each with a single a argument holding the path. Those names are unclear, and they are not the HTTP method annotations that Retrofit reads from retrofit2.http. The parameter annotations in the same file, Body, Header and Path, already come from retrofit2.http. So Retrofit probably finds no HTTP method on either function and rejects the call when it is first invoked. Going by the paths and the doc comments, getLegalConsentVersion is a plain read and updateLegalConsent changes part of the app-instance resource. That makes GET and PATCH the right verbs, with the same path strings.

I am using the standard annotations, as MessageRemoteSource does, rather than writing some adapter to read the unclear ones. The parameters, the Response return types and the suspend signatures stay as they are. The rest.b.LegalConsentVersion import also stays, though where that package comes from still needs a look. A test against the guest API stub should pin down four things: the version fetch is a GET to guest/consent-version with no Authorization header, the update is a PATCH with both path variables filled in, the header value goes out exactly as the caller passes it, and the update's reply parses as a PollAtomLinkResponse.